Several local variables in BackgroundServiceOperation have names that say nothing about what they hold. The split of the "type|user id" request is called ss_, the raw output of the monkey command is called mb, and the accumulator in 取中间文本 is called string. This makes the package-listing and activity-lookup paths harder to read and review than they should be. The wanted outcome is descriptive local names in these spots, consistent with the similar cleanup in the window code, and no change in behaviour: the same commands run, the same lists come back, and the same substrings are extracted.

Right now the package-listing branch splits the incoming str on "|" into ss_. It checks ss_[0] against "0" or "1" to choose between "pm list package --user <id> -s" and the same command with " -3", taking the user id from ss_[1]. The monkey branch runs str through 执行命令行2 into mb and then splits mb on newlines into ss. 取中间文本 builds its result in a local named string. It starts empty, appends the middle slice only when both the start and end markers are found with startIndex not past endIndex, and returns the local.

The issue is readability, not correctness. ss_ sits right next to ss, which is assigned from the split of cmd just after. That makes it easy to confuse the request parts with the output lines. mb gives no hint that it is command output. A local called string reads like the type name. The window code is getting the same treatment, with j becoming lines, type becoming firstActivity, and str/id becoming userId/userName. So renaming here keeps the two files in the same style.

I'll rename ss_ to parts, mb to output and string to result. I considered also renaming ss or cmd, since cmd is reused for both the command text and its output. That reuse is a behavioural quirk worth its own look, though, and touching it would go beyond a pure rename. I'll leave ss and cmd alone. Each renamed variable is local to its block, and parts, output and result must not collide with anything already in scope. ss is the only nearby local I know of, and it stays as is. All uses of each variable have to change together. That means both index reads in each branch of the type check, the split call in the monkey branch, and both the append and the return in 取中间文本.

Nothing outside these methods refers to these locals, so no callers need to change. A test should pin down that behaviour is identical. For "0|<id>" and "1|<id>" the same pm command strings should be executed with " -s" and " -3" respectively. The monkey path should still split the command output on "\n". 取中间文本 should still return "" when either marker is missing or the end comes before the start, and return the exact slice otherwise.